My-team (MeTeamActivity) paging misbehaves. When a load-more request fails, the next pull-up should ask for the same page again instead of skipping it. The list should also keep scrolling while a pull-to-refresh is waiting for its answer. The loading dialog should close whether the call succeeds or fails, and once the last page comes back empty, further load-more attempts should stop. Today these cases leave the screen stuck or showing the wrong data.

The team screen pages through myTeam results ten at a time inside a SmartRefreshLayout. I suspect it bumps its page counter before the request comes back. If so, a 500 on load-more loses a page, and a later successful pull-up skips rows. The same fault probably leaves the loading dialog open or the footer unfinished on an HTTP error. It can also let load-more keep firing after an empty last page. A refresh that clears the adapter before the answer arrives can leave the RecyclerView in a state where scrolling misbehaves. I need to check the activity's callbacks for exactly this. Sibling ledger screens (stock, lockMoney, invite, recharge records) get the same fix in parallel, so I will keep the team screen consistent with them.

The fix should advance the page only when a response succeeds. Errors should close the dialog and finish load-more. An empty page should mark no-more-data. For the test I am adding to MineTest, I seed 12 team members under one spreadUid and wait for the first 10 rows. Then I fail myTeam with a 500, pull up, and wait for the dialog to close. After clearing the error, a second pull-up must bring the list to exactly 12. One more pull-up returns true and reaches the empty page, and the pull-up after that must return false. Last, I trigger autoRefresh, scroll by 2000 while it is pending, and expect the dialog to close without a crash.